The view binding classes, including the one for the ride screen, look up their child views through an unusual `R.id_2` class instead of the regular `R.id`. It is unclear what `R.id_2` is. The ids the layouts declare are expected under `R.id`, so these bindings probably fail to build or resolve the wrong views.

Every binding should locate its views by the same ids the layouts define. Inflating the ride, confirm-ride, history details, splash and guide screens should then bind correctly. If a view really is missing, the error should name the right id.

Today `ActivityRideBinding.bind` runs a chain of lookups inside a labelled `missingId` block. Each step stores an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The chain covers `btnAddBalance`, `btnGuide`, `btnPromo`, `btnStop`, the frame and linear layouts, the progress bars, `mapView`, `rvMultiRide` and the text views down to `tvUserBalance`. Every one of those ids is read from `R.id_2`. The sibling bindings for confirm-ride, history details, splash and guide use the same form.

I can't say what `R.id_2` is meant to be. The ids the layouts declare with `@+id/...` should be generated under `R.id`, so anything reading them from another nested class is either not compiling or pointing at values unrelated to the inflated views. Either way, these screens cannot be bound reliably. The cause is simply the wrong qualifier on the id references; the lookup logic itself is fine.

The fix is to point each reference at `R.id` with the same member name, and leave everything else alone. I could also drop the hand-written chain for `rootView.findViewById`, or add some alias for `id_2`. Neither fits. The existing comments describe the order of lookups, and that order decides which id a broken layout reports. They also describe the cast-on-assignment behaviour, which throws ClassCastException for a view of the wrong class before the null check is reached. Keeping the structure and only correcting the qualifier preserves both behaviours exactly. An alias would keep the unclear name alive and hide the real ids.

Some edge cases need care while I touch these files. In `ActivitySplashBinding`, the layout id is `rive_view` while the field is `riveView`, so the reference must stay `R.id.rive_view`, not a camel-cased guess. In `ActivityConfirmRideBinding` and `ActivityGuideBinding`, the root is cast directly to `DrawerLayout` and `FrameLayout` rather than looked up, and those casts have no id to change. Names that look like typos, such as `llBottomPannel`, must match whatever the layout declares, so I keep them as they are. `mapView` and `flPickedBike` appear in several bindings; each one resolves to the shared `R.id` entry, which is fine because the search is scoped to that binding's `rootView`.

The same substitution is needed in every binding that still reads `R.id_2`, not just the five I am looking at, so I should search the project for any remaining uses. The error path after the `missingId` block probably turns `id` into a resource name for its message. Once the ids are real, that message should name the actual view, but I still need to check that code. I also want to check whether anything else in the app references `R.id_2` outside the bindings.

A test should inflate each affected layout and call its `bind`, asserting that every field is non-null and has the expected type. It should also confirm that the root casts succeed for the drawer and frame roots. A second case should take a layout missing one view, such as `btnGuide` on the ride screen, and check that binding fails and that the reported name is that id, not a later one. That pins down both the corrected ids and the unchanged lookup order.